The form class is missing several things that other code now expects from it. Code that starts a task tied to a screen, such as block swaps on a game board, has nowhere on the form to register it or later take it off. Themes cannot record whether a list should show its focus look while unfocused. A form also cannot be drawn straight onto a given graphics at the display's size. These gaps need filling so that the callers compile and work.

Right now the form keeps a title, its parts, the command menu state and a focused part. Nothing on it holds running tasks, and there is no theme-wide setting about list focus. Painting a form takes an explicit width and height. Callers such as GameBoard's swap and shuffle moves probably want to attach themselves to the current form while they run and detach when done. The renderer side probably just wants a single call that draws the whole form.

I'll keep a Vector of Focusable tasks in the order they are added, with add and remove methods. The form itself won't step them; whoever starts a task moves it on, so the form never has to drive timing. I'll keep the list-focus setting as a static boolean with a setter and getter. The lists here draw no separate focus look, so the value is only stored, and I'll say that in its comment. render(Graphics) calls paint using Display.getInstance()'s width and height. A test should check that tasks added and removed leave the vector consistent, that removing a task that was never added is harmless, and that render paints at the display's size.